UserSaveCallback and UserPictureCallback still cast each ProfileResult to ProfileResult and import the Outcome type, though the ProfileCallback methods already receive a ProfileResult. The redundant casts and the stale comment about ClassCastException mislead readers. Both callbacks should read plainly, with unchanged behaviour.

In UserSaveCallback, onSuccess and onFailure already take a ProfileResult parameter, yet each casts it to ProfileResult before passing it to saveUser or logError. The comment claims any other Outcome type throws ClassCastException. With the parameter typed as ProfileResult that cannot happen, so both the comment and the casts are probably leftovers from when the callback took a wider Outcome. Nothing in the shown methods uses the de.evtetra.base.result.Outcome import. UserPictureCallback has the same redundant casts around saveUserWithPicture and logError, and the same unused import.

I'm dropping the casts, the comment and the Outcome import in both classes rather than changing signatures, since ProfileCallback already defines the ProfileResult-typed methods. Dispatch does not change. Nothing new needs testing. The check is that both classes compile without the Outcome import and that existing callback tests still pass.